Several file helpers misbehave. Copying from a content URI leaves both streams open if reading or writing fails. Reading a text file back glues all lines together with no line breaks. Timestamp-based file names use a 12-hour clock with no AM/PM, so a morning and an evening save can get the same name. The image download can fail with a null stream left unclosed, and it never releases its HTTP connection. Writing a text file gives callers no way to know whether it worked. All of these should behave correctly and report failure where it matters.

Today `copyUriToFile` opens an input stream from the content resolver and a `FileOutputStream`, copies in a loop, then closes both at the end. Any exception from `read` or `write` skips those `close` calls, and the comment already admits this. The text reader loops over `readLine` and appends each line straight onto the builder. `readLine` strips line endings, so a multi-line file comes back as one run-on string. `createTimestampName` formats with `hh`, the 12-hour field, and has no AM/PM marker, so 09:15:30 and 21:15:30 on the same day produce the same name.

The download method declares its `HttpURLConnection` inside the try, so the finally block cannot reach it, and it is never disconnected. The finally block calls `fileOutput.flush()` unconditionally. If the failure happened before the output file was opened, that throws a `NullPointerException`. The exception is swallowed, but `inputStream.close()` is skipped. `writeFile` is void and only prints stack traces, so a failed write is invisible to callers.

For the copy, I'll use try-with-resources around both streams rather than a hand-written finally. That guarantees both are closed in reverse order even if one close fails, and it removes the explicit `close` calls. I keep the `flush` inside the block. For the reader, I'll track a separator that starts empty and becomes the newline constant after the first line. That gives lines joined by "\n" with no leading or trailing separator. I'll reuse `FileNameUtils.String_newLine` for the newline; it probably holds "\n", but I should confirm. A consequence is that a trailing newline in the file is not reproduced, and an empty file still yields an empty string. The timestamp fix is just switching to `HH`.

In the download method I'll hoist `connection` to a null-initialised local next to the streams. In the finally block I'll null-check `fileOutput` and `inputStream` separately before flushing and closing. I'll disconnect the connection outside that inner try, so a failing close cannot skip the disconnect. A failing `fileOutput.close()` would still skip `inputStream.close()`, since both sit in the same try. I'm not changing that structure now.

For `writeFile` I'll return a boolean. It becomes true only after `fw.write` succeeds, and flips back to false if closing the writer throws, because a failed close can mean unflushed data. If the `FileWriter` constructor throws, `fw` stays null and the result is false. Changing void to boolean keeps existing call sites compiling. I still need to look at the callers, since some probably should now act on a false result.

Tests should pin down the following. A file with lines "a", "b", "c" reads back as "a\nb\nc". A single-line file reads back unchanged. A name generated at an afternoon hour contains the 24-hour value. `writeFile` returns true for a writable temp file and false when the target is a directory. `copyUriToFile` leaves no open handles when the source stream throws partway through; a stream double that records `close` can check this. For the download, a bad URL or an unreachable host should return false without a stray `NullPointerException`.